The suspend helper for opening a URL in a Chrome custom tab is named chromeTabsOpenContinuation. That name describes how it is built, not what it does, so call sites such as the support page read poorly. It should carry a plain action name that says it opens a Chrome tab.

Right now SupportPage builds the support URL with the request_id and extra query parameters. It then calls chromeTabsOpenContinuation(chromeTabsLauncher, url.toString()). That helper is a one-line suspend function that forwards the url to launcher.open, and its doc comment says the url reaches the launcher as given. The body is fine. The trouble is the name: "Continuation" points at coroutine plumbing, while a reader at the call site only wants to know that a tab opens. I'm renaming it to openChromeTab and leaving the body and signature alone, so behaviour doesn't change.

A rename means every caller has to follow. Here that is the import and the single call in SupportPage. Any other callers in the project probably need the same edit, and I still need to search for them. Since nothing behaves differently, existing tests that check the launcher receives the built URL unchanged should keep passing once their references use the new name.